The activity lifecycle hooks in BaseActivity have misleading names. The hook that returns the layout resource is called finishWithoutAnimation, and the view-setup and data-loading hooks are called getPreviousContentView and getPreviousActivity. The API service methods have unclear names too. Every subclass, VideoCourseActivity among them, should use names that say what each hook does, so the screens are easier to read and maintain.

In VideoCourseActivity, finishWithoutAnimation only returns R.layout.activity_video_course. getPreviousContentView does view setup: it computes portraitHeight and finds playerContainer. getPreviousActivity reads the "url" extra from the intent. The names do not describe this work, so I am renaming them to getLayoutId, initView and initData across the BaseActivity hierarchy. The base class declarations, and any subclass I miss, still need a look, because @Override will fail to compile anywhere the names disagree. Compiling is the real check here. The bodies stay the same.

The progress report calls apiService.submitOperationL with "diqinGw.course.progressSubmit". I am renaming that service method to submitCourseReadRecord and updating CourseWebviewActivity, which calls it with the same endpoint. The endpoint string and the parameter map, including the fixed videoFinished "1", stay the same. Other services get similar renames, such as submitOperationH and submitTask. Their interface declarations need checking so that each one changes together with its callers.